The cash flow management fragment no longer builds against the current shared base fragment and helper APIs. Several shared pieces now expose properties instead of getter/setter methods, take non-null arguments, or are called differently: the base view model accessor, the fragment replacement and visibility helpers, and the pick-address dialog's listener. The fragment's Hilt setup also has to match how it is wired through the generated base. I want the screen compiling again with unchanged behaviour: the same shared view model, the same wallet banner, clear-search and pick-address behaviour, so cash flow management keeps working.

Right now the fragment extends Hilt_CashFlowManagementFragment with a bare @AndroidEntryPoint. It hands its Hilt-provided CashFlowManagementViewModel to the base by overriding getViewModel(). It calls replaceFragment and makeVisible/makeGone as free functions that take the fragment or view as an argument. It builds SelectPickAddressDialog with the nullable context and attaches the selection callback through setMSelectPickAddressListener. All of these match method-style signatures that the shared base and helper code probably no longer offers, so the file is the part that has to follow.

The Hilt annotation matters first. The class already extends the generated Hilt_CashFlowManagementFragment, and in that setup Hilt needs the real superclass named in the annotation so it can generate the intermediate class. So I name BaseFragment in @AndroidEntryPoint and import it. I keep the Hilt_ superclass rather than extending BaseFragment directly, because the rest of the class and its generic parameters are written against it.

For the view model, the base now seems to declare viewModel as an overridable property. I override it with a getter that returns cashFlowViewModel. It has to return that same by viewModels() instance and not construct anything, because the comment above it says intents sent from this fragment and states observed by the base must share one view model. The other calls follow the helpers' new shapes. replaceFragment becomes a receiver-style call on the fragment, so the explicit this@CashFlowManagementFragment goes away. makeVisible and makeGone become extensions on binding.llActiveWallet. The dialog's listener becomes a property I assign a lambda to. The dismiss-then-send-intent order inside that lambda stays as it is.

The edge cases are in nullability. textChanges() now appears to emit a nullable CharSequence, so the clear-search icon check uses isNullOrEmpty and keeps the visible/invisible outcome for empty input. SelectPickAddressDialog now wants a non-null Context. requireContext() throws if the fragment is detached. This is only reached while handling an effect collected on the view lifecycle, so the fragment should be attached, but that assumption is worth keeping in mind. The wallet banner function still returns early when mIsViewCreated is false before it touches any views.

Other code moves along with this. The ShowPickAddress effect in the contract carries a MutableList, probably because setPickAddress now expects one, so the list passed through here matches without copying. In the history screen the adapter callbacks and the view model getters move to property syntax the same way, while the filter-hub selection becomes a setSelectedPosition call. Product gains an order flag with a setter. The remaining Java-to-Kotlin call sites elsewhere still need a look to confirm they compile against the same APIs.

A test should pin down that the fragment's viewModel is the exact instance obtained from viewModels(), so that an intent sent from the fragment shows up in the state the base observes. It should check the wallet banner: visible with the expired texts when the wallet is active and expired, gone when it is active and not expired, and visible with the activate texts when it is inactive. It should check that the clear-search icon turns invisible for empty text and visible otherwise. Finally, picking an address should dismiss the popup before the selection intent reaches the view model.